The counter failure reporting in ChannelHolder pulls its monitoring keys from the general reporter error type. The read failure and the write failure for the persisted analytics counter are counter problems, though, and the enum meant for counter disk failures does not yet cover the analytics read case. Both failures should be reported under the counter error keys. That way the counter's disk trouble sits in one place and stays apart from the other reporter errors.

ChannelHolder has two counter failure paths. The read failure path sends an IOException to Monitor.error with the "read" tag under DORRINO_ANALYTICS_COUNTER_IO_ERROR, and it logs any other throwable as INVALID_STATE. The write failure path sends messageId + ":" + count under DORRINO_COUNTER_IO_WRITE_ERROR. Both keys currently come from ReporterErrorType. The enum for counter disk failures, CounterErrorType, already has DORRINO_COUNTER_IO_READ_ERROR and DORRINO_COUNTER_IO_WRITE_ERROR, but it has no analytics variant. I'm adding DORRINO_ANALYTICS_COUNTER_IO_ERROR to CounterErrorType and switching the import and both call sites to it.

I could have pointed the read path at the existing DORRINO_COUNTER_IO_READ_ERROR. That would fold analytics counter reads into the generic counter read key, and the two could no longer be told apart in monitoring, so I'm keeping a separate constant with the same name. Nothing else in the behavior changes. The instanceof IOException branch, the "read" tag, the colon-joined context, the null, new Object[0] and 4 arguments are all untouched. I still need to check whether anything else references ReporterErrorType's counter constants, and whether those constants should leave that enum later. A test should fire an IOException during the read and check that it reports under CounterErrorType.DORRINO_ANALYTICS_COUNTER_IO_ERROR with the "read" tag. It should also fire a write failure with id "abc" and count 7 and check for the "abc:7" context under DORRINO_COUNTER_IO_WRITE_ERROR.